The ShaderProgram methods getNormalBufferId and getTexCoordBufferId don't return buffer ids. Callers use them as a depth-test mode and a blending mode. The misleading names confuse anyone reading the renderers or writing a shader. They should be renamed so the names say what the values control.

Every renderer that reads these two values treats them as state modes, not buffer handles. SpriteRenderer, MeshSprite2 and TexturedRectGrid read getNormalBufferId as a depth-test mode: -2 leaves depth testing alone, -1 follows LightSetup.isInitialized(), 0 only turns it on when lit, and 1 only turns it off when unlit. They read getTexCoordBufferId as a blend mode, where -2 means untouched and most other values enable blending, with 1 excluded. In SimpleColorShader2 the texture-coordinate getter returns textureUsed, the byte also sent to uUseTextCoor, and the normal getter returns -2. SpriteRenderer already has to explain that the name "doubles as" the depth mode, which shows the name is wrong.

I'll rename the methods to what they mean rather than add new ones, because keeping both sets would leave two names for one value. The rename has to reach the ShaderProgram interface, every implementation (BlurEffect, SlideEffect, ClickNotifyEffect, SimpleTextureShader, SuipianShader and the others), every caller, and the comments that name the old methods, such as the one on textureUsed. The return values stay the same, so behaviour shouldn't change. A test should check that each shader returns the same values as before.